The data class that describes one push subscription is named Connection2. That name says nothing about what the class holds, and it wrongly suggests a plain connection record. The object actually carries a subscription's id, service type, selected weekdays, message counts, monitor flags and lead time, plus the connection it watches. The push subscription list, the weekday and flag helpers, the server subscribe and update code, and the search result all pass this type around under the misleading name. Please give it a name that says what it is, with no change in behaviour anywhere.

The list row for a push subscription, PushSubscriptionItem, extends SubscriptionItem<Connection2>. Almost every accessor casts data to Connection2 before reading it. getTitle, getSubtitle2, getIcon, the button visibility methods and getFlagVisibility branch on getServiceType. The badge methods use countActiveDays and getDayCount. isSameItem compares readIdFromJson. The flag text wraps getConnection in a ProfileOptionsSummary. So the object is a subscription that contains a connection, not a connection. The class doc and the comment in hasSameContent also name Connection2, which makes the code read as though rows wrap connections.

The problem is only the name. Outside this row, AppUtils takes the same type in joinSelectedNames, hasAnyFlagSet, populateWeekdayCheckBoxes, populateCheckBoxes, applyPushFlags and populateChannelCheckBoxes, and calls the parameter "subscription" every time. HciUtils calls it "abo" in toHciServiceDays, HciSubscription, subscribePush, createSubscrUpdate and setSuspended. The parameter names already say "subscription". Only the type disagrees. I will rename the class to SubscriptionDetails so the type matches how its callers already use it.

I could instead keep Connection2 and add a better Javadoc, or add a subclass or wrapper with the new name and move callers over one by one. A comment does not fix imports and signatures that still read "Connection2". A wrapper or subclass would add a second type, and the instanceof checks in hasSameContent and isSameItem would then have to accept both or risk treating equal rows as different. Java has no type alias. A straight rename of the class and every use is the only option that leaves one type with one meaning. I keep it a pure rename. The casts in this row stay as casts to the new type, and the logic does not change: type 4 still uses getTitle with an empty getSubtitle2, type 3 still gets the interval icon, and the read-badge flag still defaults to true.

Other files have to change in step. In this row that means the import, the generic parameter, the constructor, the instanceof checks, the casts and the comments. Elsewhere: the AppUtils helpers, the HciUtils methods and the HciSubscription constructor, the list inside subscribeToIds, SearchResult's entries field and constructor, and the alerts list in LoadSubscriptionsTask. PushAlertStorage.loadAlert is assigned to the type in setSuspended, so its return type probably changes too. I still need to check for anything that finds the class by name rather than by reference: persisted or parcelled data that records the class name, shrinker keep rules, reflection, or log and config strings that contain "Connection2". A rename changes those silently, and the compiler will not catch it.

The edge cases are the ones where the type itself matters. hasSameContent must still return false for a row whose payload is some other type. isSameItem must still return false for null, which SubscriptionGroup.updateItems passes when no row is expanded. Two instances with the same readIdFromJson must still count as the same item, so the expanded state survives an update. Anything loaded from storage written before the rename must still load into the renamed type. That needs checking if the storage format depends on the class name.

Tests should pin behaviour, not names. For PushSubscriptionItem I want isSameItem to return false for null and for a foreign payload, and true for equal ids. getTitle and getSubtitle2 should be checked for type 4 and for other types. getBadgeBackground should cover unread, read with the flag on, and zero messages. The button visibility methods should be checked for types 2 and 3. The project compiling with no reference to Connection2 left is itself the main check. A round trip through PushAlertStorage with data saved before the rename guards the persistence risk.